Binary subtraction such as `a - b` is parsed into a node named as a unary minus, even though it has two operands and builds typed subtraction nodes. The name and its helper names mislead readers and sit awkwardly beside the real UnaryMinus node. Subtraction should be clearly named as subtraction.

In the additive loop of ExpressionParser, a MinusToken after the left operand leads to parsing a multiplicative right side and wrapping both in UnaryMinusExpression. That class extends PromotingBinaryOperation, so it is really a binary subtraction. Its build hooks send int to IntSubtract, float to FloatSubtract, long to LongSubtract and double to DoubleSubtract, but through factories named newObjectNode, newMixedNode, newDecimalNode and newIntegerNode. Its javadoc even admits the names do not match. I could fold it into UnaryMinus, but that is a separate unary node. The visitor notes that its overload and this one must both exist, because removing either changes overload binding. So I rename the class to SubtractExpression and keep it a distinct type.

I keep the type-to-node mapping and precedence 11 exactly as they are. I only rename the factories after the node each one builds, and rewrite the comments. The ExpressionVisitor overload, the ExpressionEvaluator visit method, the parser import and construction, and ExpressionTest all switch to the new name. Callers elsewhere still need a check. The test should pin that `… * (x - y)`-style input yields a SubtractExpression on the right of the product.